When two push messages arrive close together, the notification for the first one can show the second message's content. The shared message data is overwritten before the first notification is posted. Every incoming message should produce a notification that shows its own data.

Right now onMessageReceived stores remoteMessage.getData() in the field messageData. It then, on some path, posts a Runnable to the main looper that calls showNotification(). showNotification probably reads messageData. The post is asynchronous, so a second message can arrive before the first Runnable runs and replace messageData. The first notification then renders the second message's data. The field is shared mutable state, read later on a different thread.

The least intrusive fix is to capture the map in a final local, data, when the message arrives. The Runnable then writes it back into messageData just before it calls showNotification(). That way each posted task shows its own message. I keep the field instead of passing data as a parameter because showNotification and possibly other code still read messageData, and I should check those readers. Any path that calls showNotification() without going through the Runnable still reads whatever the field holds at that moment. A test should send two messages back to back and check that each notification carries its own payload.